The generated members injector for SearchListDoctorFragment does not record which field its teleconsultationNavigator setter writes to. The injectors in the other modules are getting this metadata, and this one should match them so that tooling relying on it treats every injector the same.

SearchListDoctorFragment_MembersInjector has a static setter, injectTeleconsultationNavigator. It writes instance.teleconsultationNavigator directly, and its doc comment notes that the field must stay non-private and visible inside the package. Nothing on the method ties it to the exact field it writes, so anything that needs to map setters to fields has to guess from the method name. The other injectors in this sweep fix the same gap by putting Dagger's InjectedFieldSignature annotation on each field setter. The annotation holds the fully qualified owner class and the field name. I am doing the same here so this module is consistent with the others.

The annotation string must name the real field. That is id.rennenia.teleconsultation.presentation.search_doctor.SearchListDoctorFragment.teleconsultationNavigator. Note the sibling SearchListSpecializationFragment uses teleconsultationNavigation instead, so I can't copy its string. I also need the import of dagger.internal.InjectedFieldSignature. The method body and signature stay unchanged. A useful check is that the build compiles against the Dagger version in use, which probably needs confirming because this annotation lives in dagger.internal. It is also worth checking that the fragment still receives its navigator when injected.